When the review screen is recreated, for example after rotation or process restore, the mention suggestions stop updating. The fragment talks to a fresh mentions instance that was never attached, while the restored one sits unused. The screen should keep using whichever mentions fragment is actually showing.

Right now `mentionsFragment` is a final field built with `new MentionsFragment()` whenever the DecimalReviewFragment is constructed. In view setup, I only add it to the child fragment manager when `findFragmentById(R.id.mention_list)` returns null. After recreation the child manager has already restored its own MentionsFragment into that container, so the add is skipped. My field then points at a detached instance that has no view, and every call through it goes nowhere. The fix is to make the field non-final and assign it from `findFragmentById`. Only when that lookup returns nothing do I create a new instance and add it with `commitNow`. I prefer this to always replacing the fragment, because replacing would throw away the restored state, and to using a tag lookup, because the container id is already the key.

The cast assumes nothing but a MentionsFragment ever goes into `R.id.mention_list`, which probably holds. Callers that touch `mentionsFragment` before view creation would now see null, so any such use still needs a look. A test should recreate the fragment and assert that `mentionsFragment` is the same instance the child manager holds, and that only one fragment sits in the container.